When playback is paused on the Audio317009 player screen, the current-time label (time_current) blinks to show that the track is paused. The blinking should run only while the screen is actually shown. Once the activity is paused and stopped, the label should stop toggling and stay visible. It must not be left hidden or keep flipping in the background. When the user comes back and the screen reconnects to the player, the blinking should pick up again. It matters because blinking off-screen is pointless work, and a label frozen in its hidden state looks broken.

The paused-time blink is probably a repeating callback on the main looper that flips the visibility of time_current. The lifecycle needs a look. If that callback is started on pause of playback and only cancelled by a playback state change, it keeps running after the activity stops. It can also stop at whatever phase it happened to be in, which could leave the label INVISIBLE. On the way back, the screen has to learn the current playback state again, probably once it rebinds to AudioService. That is why the test runs Host.runServices() after start().resume(). Only then should blinking restart.

I want the blink tied to the screen's visible lifetime as well as to the paused state. Stopping the screen should cancel the pending toggle and force the label back to VISIBLE. Starting it should restart the blink only when the player reports Paused. Just checking visibility inside each tick is the tempting alternative, but it still leaves a callback posted. It also does not guarantee the label ends up shown.

The test should pin down both halves. It opens the screen, taps track 0 and presses pause, then drives the activity through pause and stop. Across two 500 ms idles of the main looper, the label must read VISIBLE both times. After start, resume and running services, the same two idles must read INVISIBLE and then VISIBLE. That shows blinking resumed from a visible starting phase. The 500 ms step assumes the blink interval matches it, which I should confirm against the screen code.